The rotating banner sometimes shows an image with the wrong link, skips images, or repeats one. The index only moves forward when a load finishes, so slow or overlapping loads desync image and link. Each displayed image should always carry its own link, and rotation should advance steadily.

Right now the timer task checks IndexBanner against urls.size() and starts an ajax load for urls.get(IndexBanner). The AjaxCallback then reads IndexBanner again to call setLink and increments it there. The index is therefore read on the timer thread and read and advanced later in the callback, with nothing tying the two together. If a load is slow and the timer fires again, both ticks request the same URL. When a callback runs after the next tick, links.get(IndexBanner) can belong to a different image than the bitmap it just set. In setImageUrl, IndexBanner++ after the first image also assumes the index was 0 at that point, which a second setImageUrl call probably breaks.

My plan is to have the timer take the index into a final local and advance IndexBanner right away on that thread. Each callback then uses the index it captured for setLink. setImageUrl should assign IndexBanner = 1 outright, not increment. A test should check that a delayed callback sets the link that matches its own URL, and that calling setImageUrl again restarts from 1.